Every nested enum on the managed entity classes carries its own copy of the same name-lookup loop in fromString/fromName. The copies should be consolidated so lookup behaviour lives in one place, without changing what any of these methods return.

Today each enum such as HttpSchemes, ExpirationInDays and PasscodeGridExpiration in EnrollmentPortalSettings, and the others in User, Settings, PolicySettings, HardwareToken, AdminLog, UserLog and Application, walks values() and returns the constant whose name() equals the argument, or null. The loops are identical apart from the type and variable name. Every one of these classes extends ManagedEntity, so I'll put a single generic static helper there taking the values array and the name, and have each fromString delegate to it. I'm not switching to Enum.valueOf because it throws on unknown names and on null, while these methods return null. Callers probably rely on that null.

The helper must keep the exact semantics: it compares with name().equals(name), so matching stays case-sensitive, and a null name matches nothing and yields null. Package-private visibility works only if every subclass lives in ManagedEntity's package, so that needs checking. A test should pin down three cases on a few enums: a known name returns its constant, an unknown or differently-cased name returns null, and null returns null.